The generated JSP servlet classes carry casts that do nothing. Examples are `(JspWriter) out` before printing, `(BodyContent) content` right after `pushBody()`, and `(String)` or tag-type casts on values already of that type. They clutter the code and set off redundant-cast warnings. The aim is to drop them with no change in behaviour.

In this file, the event-parameter print goes through `((JspWriter) out).print(...)`, and the body-content setup passes `(BodyContent) content` to `p90.setBodyContent`. `content` is already declared as `BodyContent` from `pageContext.pushBody()`, so that cast adds nothing. The `out` cast is probably the same, since `out` is likely declared as a `JspWriter`. I should check that declaration before relying on it, because if `out` were a plain `Writer`, removing the cast would break the `print` overload. Only the casts go. The `(ByteWriter) content` downcast stays because it really narrows the type. The interceptor call, the URL encoding and the empty-string default for a missing "event" parameter all stay as they are.

The same cleanup is happening in the other generated pages, covering redundant `String` casts, tag-constructor casts and `setBodyContent` casts, so I am keeping this file consistent with them. No test should need to change. Compiling cleanly and rendering the same output, including the encoded event value, is the check.